The camera shake tests and the geological event tests each set up their own "small event" config, and the two have drifted apart. The camera shake test, for example, uses a strike-slip width of 8 while the event tests use 60, and it leaves most of the other size settings at whatever they were before. I want every test that needs a small, quick event to use one shared definition of "small", so the suites cannot quietly test different worlds. The camera shake test should still check that shaking is absent out of range, in another dimension, and when disabled.

In `setUp`, CameraShakeTest sets its own pins: the uplift radius min and max to 8, the strike-slip length to 32 and the strike-slip width to 8. Every other size setting is left as it was. GeologicalEventsTest pins many more values: uplift height, strike-slip width at 60, shift, ravine and depth, plus the subsidence radius and scan depth. The two suites describe "small" differently, and nothing keeps them in step. I will move the full set of size pins into one static helper on `TestGame`, next to `reset`, and call it from both `setUp` methods. The helper holds only sizes. The per-tick budgets (`maxBlocksPerTick`, the strike-slip batch and work limits, the subsidence budgets) stay in GeologicalEventsTest, because only that suite needs events to finish, and its class comment should say that sizes are small and budgets are large.

In CameraShakeTest, `shakes` ticks the game and reads `frameYaw`, `framePitch` and `frameRoll` itself. `stillShaking` repeats the same tick and check. I will rename `stillShaking` to `shakenOnNextFrame` and have `shakes` call it, so the check that a frame shook lives in one place.

The risk is the out-of-range case. Under the shared config the strike-slip width becomes 60 instead of 8, and uplift height is now pinned as well. A fault that wide probably reaches nearer the player when it starts 150 blocks away in x. That could bring it inside the shake range and make the "out of range" assertion fail for the wrong reason. I will move that offset to 200, and I still need to check it against how the shake range is measured. The tests should still pin down four things: an uplift or strike-slip 3 blocks away shakes the next frame; the frame after a stop is still; and there is no shake at 200 blocks, in the nether, or with `screenShakeEnabled` off.